In the multiple-ineligible-scenarios row, recycled rows can show stale call-to-action state. A row without a direct debit account keeps the CTA and divider from a previous item. A manage-direct-debit CTA can keep error styling. An ineligible-account CTA can stay hidden. Each row should render only its own state.

This view holder is reused by the list, and the direct debit block returns early when `directDebitDisplayAccount` is null. The comment says outright that the CTA's visibility, text and listener then "stay as they were". So a row bound after one that showed a CTA inherits it. When the direct debit account exists, I set visibility, text and divider but never reset the error styling. A view last bound for an ineligible account therefore keeps `setInErrorState(true)`. In the `item.account` block, I set the error state, text and listener but never visibility. If the direct debit block hid the CTA, the error CTA stays invisible.

The fix is to set every property explicitly on each path rather than rely on earlier state. With no direct debit account, I hide the CTA and `viewDivider` before returning. Otherwise I clear the error state first. The account block then forces `isVisible = true`, since it runs after and overrides. I keep the existing ordering rather than restructuring. I leave the divider's visibility in the account block untouched; it may still need a look. Tests should bind rows in sequence on one holder and check visibility and error state after each bind.